On the second splash screen, the ad dialog can show an install/open/download button image that belongs to a different app than the one whose name it displays. The button should always match the app being promoted. Separately, the share action's image write should not leave the file stream open when compressing or flushing fails.

Today the ad dialog copies adList into shuffledAds and picks the button image by checking shuffledAds.get(0).installed and related fields. Only after that does it call Collections.shuffle. The name text and the rest of the dialog then read shuffledAds.get(0) after the shuffle, so the image comes from one app and the name from whichever app landed first. The fix is to shuffle before any read of shuffledAds.get(0). That way the image choice and the displayed appName, split at the first "/", use the same entry. I would not try to remember which index the old first element moved to. Moving the single shuffle call is simpler. A list of one ad behaves the same either way.

For sharing, the stream is closed only on the success path. If compress or flush throws, fOut leaks before the catch. Try-with-resources closes it in both cases and keeps the existing catch behaviour. The thank-you screen's share has the same pattern and needs the same treatment. A test should set up ads with mixed installed states and check that the button image matches the state of the app whose name is shown.